Toasts across the shop manager app go through `ToastHelper2` from the repository library instead of the plain `ToastHelper`. Every toast caller, from failure and success callbacks to validation messages, should use the one standard helper, so messages behave the same everywhere and the duplicate can be dropped later.

Right now `DialogReplyEvaluation` imports `com.belsatra.repository.view.ToastHelper2` and calls `ToastHelper2.showToast` in both `onFailedResult` and `onSuccessResult`. The same pattern runs through many other screens: activities, fragments, `DialogAppUpdate`, `UpdateManager` and `DateRangeValidator`. Some pass a string and some pass a string resource id. The fix is to switch each import to `com.belsatra.repository.view.ToastHelper` and change the call sites. I won't wrap it in a new app-level helper, because that adds a layer when the library class already has the call we need.

The main risk is the signatures. `ToastHelper` probably has `showToast` overloads for both `String` and an int resource id, but I need to check that. The build will catch any mismatch. I also need to search the whole project for leftover `ToastHelper2` references, including files not listed here. In `DialogReplyEvaluation`, `dismiss()` and the event posting after the toast should stay as they are. There is little to unit test. A compile check, plus a quick run of a failure callback and the date validation error to confirm the toasts still appear, should be enough.